The localized-message lookup class is named UMLMessages, and every command label, dialog title, exporter name and preference page pulls its strings through it. The name ties a general message facility to "UML" and is long at every call site. It should be renamed to a shorter, neutral name throughout the plugin, with every caller updated. Nothing the user sees should change: each label must resolve to exactly the same text, using the same numeric message IDs as today.

Today the font preference page builds its font groups from UMLMessages.getMessage calls. ID 984 titles the note font group, 985 labels the font-name combo and 986 the size combo. 1036 labels the style combo, and 1037, 1038 and 1039 are its entries, which map to the stored values "0", "2" and "1". The same static lookup serves many other places: command labels such as SetCollaborationInstanceCommand and LayoutEditCommand, ErrorReporter's error dialog title, JpgDiagramExporter, CheckedTreeDialog's title, and static fields like FrameVisibilityCommand.LABEL and GraphicalModelComparator.TYPE_KEY.

I am renaming the class to Messages and keeping the getMessage(int) signature, so each call site changes only in the class name. I considered leaving UMLMessages as a thin delegating alias so callers could move over gradually. I'm not doing that, because two names for one lookup invite drift. A single rename lets the compiler find every straggler. The class file itself has to be renamed, and every import probably needs updating too. That is why so many unrelated commands and edit parts change together.

The numeric IDs must stay untouched. In this page in particular, the 0/2/1 ordering of the style values against the SWT.NORMAL, BOLD and ITALIC constants must stay as it is. Static initializers that call the lookup still run at class load, so the renamed class has to initialize its bundle just as early as the old one did. I also still need to check for any reflective or string-based references to the old class name, such as plugin metadata.

For verification, the project must compile with no remaining references to UMLMessages. A test should check that getMessage returns the same strings for a sample of IDs, such as 984 to 986 and 1036 to 1039. It should also check that the style combo still stores "0", "2" and "1".